Dispatching through the generic Kawa call path fails in the screen frame classes. When a call arrives for selector 13 (dispatchEvent with a component, its name, the event name and an argument array) or for selector 12 (process-exception with a thrown error), match4 and match1 reject it with a bad-type code. That happens because they expect the screen object and the wrong argument types. As a result, button clicks and runtime errors routed this way never reach their handlers. Every screen frame should accept these calls with their real argument types.

Right now match1 in Screen_Due$frame accepts selector 12 only when its single argument is a Screen_Due, and match4 accepts selector 13 only for Screen_Due, Component, String, String. Neither matches how these entry points are actually called. Process-exception receives the thrown error. Dispatch receives the component, the component name as a String, the event name as a String, and an Object[] of event arguments. A real call therefore fails the first check and gets -786431, so it never reaches apply. The type lists look shifted by one position, as if the screen receiver were counted as argument 1.

The fix is to make the checks match the real signature: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The failure codes keep their per-position meaning, with -786431 through -786428 for arguments 1 to 4. I'll also update the Javadoc so the example reads as a Component first argument with a non-String second argument, which returns -786430. Dropping the checks would be wrong, because the comment says apply4 casts the same four values itself. I still need to confirm that apply4's casts and apply1's handoff to processException line up with Component/String/String/Object[] and Throwable.

The same mismatch is in every screen frame: Somma, Uno, Stat, Menu and 1_15. They all need the same correction. A test should build a CallContext and call match4 on dispatchEvent with a Button, "Button1", "Click" and an empty Object[], expecting 0. It should then run apply4 and check the handler's visible effect. It should also pass a YailRuntimeError through match1 for process-exception, expecting 0, and repeat both checks for each screen's frame.